The manage-providers screen binding no longer compiles against the bills view model. It still reads members such as resources, analyticsTracker, authorizePaymentEvent, isPayButtonEnabled, isContentVisible and isLoading, which the view model does not expose under those names. It also relies on collection helper classes that are not available. The binding should use what the view model really provides, so the pay button, content visibility and loading indicator follow the right state. Tapping "pay all" should still log the start-of-payment analytics event and then emit the payment request, with the bill count or single invoice number.

Today ManageProvidersBinding2 does two jobs. When pay is clicked with a view model present, it gathers every subscription's outstanding invoices into one list. If there is more than one invoice it builds a plural count string; otherwise it takes the first invoice's number. It logs the PayVelreNixStarted analytics event and pushes a Quadruple of total, fee, subscriptions and that string into the view model's authorize event. In executeBindings it reads three LiveData values, selected by the dirty flags 0x19, 0x1a and 0x1c, for button enablement, content visibility and loading. Every one of those reads goes through a name the view model does not have, and the collection work calls IterableUtils and CollectionUtils, which are not available to this file.

The fix is to point the binding at the view model's real API. MyVelreNixViewModel is Kotlin, so from Java its vals show up as getters. That gives getHasOutstandingBalance for the pay button, and getHasBillsState and getLoadingState for the other two LiveData. The authorize payload goes to getPayAllEventsLive. The plural string comes from getResourceManager().getQuantityString. For that getter to exist, resourceManager has to stop being private on the view model.

I could instead put @JvmField on every property the binding touches, so the old field-style access mostly survives. I'd rather use the normal getters for LiveData vals and keep @JvmField only where field access reads naturally. That means analyticsLogger, which the binding calls with log, and feeAmount, which it already reads as a field and null-checks before doing anything. The view model's old public totalAmount var becomes feeAmount, and its value is still the second total. A separate totalAmount LiveData is now exposed, while hasOutstandingBalance still follows only the first total. I need to confirm where the binding's totalAmount for the Quadruple comes from, so it matches what the view model now exposes. The analytics call also changes from LogFactory.create to LogFactory.setLog, and from track to log. I should check that the LogSink really offers log with the AnalyticsEvent2 type.

For the collection helpers, the Kotlin standard library's CollectionsKt already provides collectionSizeOrDefault, plus and first with the same meaning. Switching the import keeps the fold over invoice lists working exactly as before, with no helpers to write.

Edge cases stay as they were. The size check is strictly greater than one, so exactly one invoice falls through to first. That would fail if a subscription list somehow held no invoices at all, and the reduce-style loop also calls iterator.next() before checking hasNext. Nothing here changes how empty subscriptions are handled, so I leave that logic alone. The null-viewModel branches still hand null LiveData to the binding updates. Other bindings move in the same direction: PlanBinding switches to getters, and AvatarBinding renames its field to viewModel. I should look for any generated or handwritten callers that still use the old names.

A test should pin down the click path. With more than one invoice across the subscriptions, the emitted payload carries the plural string for the total invoice count. With a single invoice, it carries that invoice's number. The analytics event must be logged before the payload reaches getPayAllEventsLive. A null feeAmount should emit nothing. It's also worth checking that the pay button, content container and loading state react when hasOutstandingBalance, hasBillsState and loadingState change.